The two LazyColumn lists built in StatefulLambda (cases 13 and 14) wrap their row content in the general ComposableLambda wrapper. Each row should instead go through the item-content lambda type that the items(...) overload expects, so that rows render correctly and keep their captured state.

In case 13 the LazyColumn emits one row per list element with a null key argument, and each row renders through ListSelection. In case 14 it passes a KeyedItems key argument, and rows render through ItemRenderer. Both currently wrap the row body in ComposableLambda(-632812321, ..., true). The row content of items(count, key, contentType, itemContent) probably takes an extra parameter beyond what that wrapper provides, so the wrapper probably does not match the slot. I switch both call sites to ComposableLambda3 and keep the same key, -632812321, the same inner lambdas, and the same tracked flag, which means nothing else about the rows changes.

I fix both sites together instead of adding an adapter around the old wrapper, because they share the same shape and key. I still need to check that ComposableLambda3's constructor takes (int, Object, boolean) and that ListSelection and ItemRenderer have the arity it invokes. A test should render both lists, confirm every row appears with its index and state, and confirm that case 14 keeps keyed identity when items are reordered.